The shopping cart screen in HomeViewModel crashes when the recommended-goods response has no data or items, or when cartList is still empty (null) during load-more. Both refresh and load-more paths should treat a missing list as empty and keep working.

In refresh and getRecommendListLoadMore the code maps result.body.data?.items into ShopCartEntity type-4 rows and then casts with "as MutableList<ShopCartEntity>". When data or items is null, the safe-call chain yields null, and casting null to a non-null MutableList throws a TypeCastException. Load-more does the same with cartList.value?.map, so a null LiveData value also crashes there. Even when the value is non-null, the cast relies on map happening to return an ArrayList at runtime, which is fragile.

I'm replacing the casts with orEmpty(), adding toMutableList() where the list is mutated: the refresh recommendList and the copied list in load-more. The load-more recommendList is only passed to addAll, so orEmpty() alone is enough there. The resulting order and contents for non-null responses stay the same. A test should feed a success response with null data or items, and a null cartList for load-more, and check that there's no crash and the rows that exist are kept.